When an expansion is cancelled before it starts, the playlist manager does not report it cleanly. It reads the template playlist's id even when that playlist may be null, and it can go on to report again further down. A cancel should give exactly one CANCELLED_EXPANDING report.

Today an early cancel does two things. It sets CANCELLED_EXPANDING and immediately calls broadcastError with templatePlaylist.id. The else branch checks templatePlaylist != null, so the template can be null, and this dereference can then throw. Control then reaches the later check, which looks only at expander.isCancelled(). On the early-cancel path the expander is probably never set up, so that check misses the cancel and the code falls into the expandedPlaylist / error branches, possibly reporting a second time.

Guarding the dereference alone would still leave two reports. Instead I drop the early broadcast, leave a comment there, and widen the later condition to cancelled || expander cancelled. Both kinds of cancel then share one report keyed by playlistId. That id is already used for the mid-expansion cancel, but it is worth checking how it is derived when the template is null. The sibling playlist managers have the same structure and get the same change. Tests should check that a pre-expansion cancel, including one with a null template, produces exactly one error broadcast with CANCELLED_EXPANDING and no success or save.